WeChat responses are routed in WXEntryActivity.onResp by comparing the response type against the bare numbers 1 and 2. WeChatApi's receiveAuthResp and receiveSendResp then recheck those same numbers. Nothing says what the numbers mean, and they can drift out of step. The routing should name the WeChat SDK's own auth and send-message command types instead, so it reads clearly and stays consistent.

Today onResp logs the response, then branches on getType(). If it is 1, the response is cast to SendAuth.Resp and passed to WeChatApi.receiveAuthResp. If it is 2, it goes to receiveSendResp. Each receiver opens with a guard that returns early unless the type matches the same literal. The comment already warns that these numbers have to match WeChatApi, so the fragility is known. The cause is that the meaning lives only in raw integers spread across two classes. The SDK's ConstantsAPI already defines COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. I'd rather reference those than add a private constant pair in WeChatApi, which would only bring back the duplication one step removed.

Both files have to change together: the dispatch in onResp and both guards in WeChatApi, each with the ConstantsAPI import. I'll also update the comment so it talks about types rather than numbers. This assumes the SDK constants equal 1 and 2; I still need to confirm that against the SDK version in use. If they match, behaviour is unchanged, including the part that runs for every type afterwards. A test could feed onResp an auth response and a send response and check that each reaches only its matching callback. It should also check that an unrelated type reaches neither.